The tag consumer for the wish edit screen, and its sibling consumers, are written against types whose names say nothing: an interface `on.f`, a helper `w.o_2` with one-letter methods `j`, `h` and `i`, and a binding field typed `k2.a_2`. Anyone reading or changing these classes has to guess what each call does, which makes the edit screen hard to maintain. These classes should be expressed in terms of the standard RxJava consumer, Kotlin's null-check helpers and the generic view binding type, without changing what the screen shows or when it fails.

Today the consumer implements `on.f` and switches on `kind`. For kind 0 it writes the wish count into `wishCountTextView`. For any other kind it clears `tagFlexboxLayout` and adds one `TagView` per name, each with a `PicClickListener` carrying that tag's index. Before using the fragment it calls `o_2.j(fragment, "this$0")`. Each time it reads `fragment.binding`, typed `k2.a_2`, it calls `o_2.h(binding)` and then casts to `FragmentLorleVanEditBinding`. From how they are used, `j` acts as a parameter null check, `h` as a not-null assertion, and `on.f` as a one-argument consumer. The names themselves are unclear, and that is the whole problem.

My plan is to keep every call where it is and only give it a clear meaning. `on.f` becomes `io.reactivex.rxjava3.functions.Consumer`. `o_2.j` becomes `Intrinsics.checkNotNullParameter`, and `o_2.h` becomes `Intrinsics.checkNotNull`. The binding locals are typed `androidx.viewbinding.ViewBinding`. The sibling consumers get the same mapping, including `o_2.i` to `checkNotNullExpressionValue` in the edit consumer.

I could drop the redundant null checks or type the locals directly as `FragmentLorleVanEditBinding`. I'm not doing either. Dropping the checks would change failure behaviour when `binding` is null after the view is gone. Retyping the locals would assume the fragment's field is declared that narrowly, which still needs a look. Keeping the cast keeps this a pure rename.

Edge cases stay as they are. A missing context skips the tag redraw. A null count is still appended as text, so it shows as "null". Each tag's index still goes into its click listener before `index` advances.

Other code has to agree with this. `LorleVanEditFragment.binding` must be assignable to `ViewBinding`. The `subscribe` calls that take these consumers must accept the RxJava3 `Consumer`. I also need to check that the overriding method matches `accept(Object)` and its `throws Throwable` clause. The other consumer classes and the `DensityUtils2` import change alongside this.

A test should pin down the visible behaviour. Kind 0 puts the count line into `wishCountTextView`. A list of names produces that many tag views, with click indices 0, 1, 2 in order. A fragment whose binding is null throws at the not-null check rather than failing later.